Bank linkage loan repayments should be refused when no repayment date is picked. The user should be told to select one rather than have the repayment saved undated. That rule has no test yet, so a regression could slip through unnoticed.

The bank linkage repayment screen, SHGBorrowingRePaymentsBL, probably already checks for a missing date on submit and shows the please_select_repayment_date toast. I still need to confirm the order of its checks. I only want to add coverage in the payments test class, reusing its helpers. loanReceivedLastMonth seeds a loan. openShgMenu and tile open the screen from the loanPaymentsBLBtn tile. idleUntil waits for loanno_TV to show the seeded loan number, so I don't act before the screen has loaded.

The test has to make sure the date check is the one that fires. First it asserts that tv_repamnt_dte is empty. Then it fills everything else: an amount in totalCollectionET and the cash payment mode. That way an earlier amount or mode check can't produce a different toast. After clicking submitBtn, the test compares ShadowToast's latest text with the string resource rather than a literal, so changes to the wording won't break it.